PersonalInfoStore, like many classes across the modules, cannot be swapped out by a runtime hot-fix patch on older Android devices, so a bug found in it would need a full app release. It should become patchable without any change in how it behaves.

PersonalInfoStore is a static holder. It has an empty private constructor and a synchronized cache() that lazily builds an ObjectCache of PersonalInfo. Every class it touches probably sits in the same dex. On Dalvik, such a class is likely marked pre-verified at install time, and a class with that mark cannot later be replaced by one from a patch dex. To stop the mark, the class needs a reference to a class from another dex. Hack in com.nd.sdp.imapp.fix is probably meant to be that class, kept apart from the main dex, though its packaging still needs a look.

I'll put a reference to Hack.class in the constructor, behind if (Boolean.FALSE). Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch. A literal if (false) would be dropped, and the reference would go with it. The branch never runs, and the constructor is private and never called, so behaviour stays the same. I'm using the same form as the other classes getting this treatment. A test should confirm that cache() still works and that a patch dex can override the class on a Dalvik device.